The photo detail screen pages through an album, loading more photos as the user swipes. When Android recreates the activity, for example after rotation or process death, the paging position, total page count, album id and title revert to their defaults. The screen then loads the wrong page or stops paging, and the title is lost. The pager also fails to show newly loaded photos until something else refreshes it. Paging and the title should survive recreation, and new pages should appear immediately.

Right now onSaveInstanceState writes only type, currentIndex, dataList and imageFolder. initView reads those back, and its comment says outright that the paging fields and the title are not saved. So after recreation, dataList comes back holding several pages of photos while nextPage and allPages sit at their defaults, and albumId and title are probably null. The next-page request would then fetch a page that is already loaded, or the wrong album entirely. The cleanest fix that fits the existing pattern is to add nextPage, allPages, albumId and title to the bundle, each under its own key, and restore them in the same null-check block next to the others. I'll keep the existing "id"/"name" key scheme and rewrite the comment so it stops claiming these fields are dropped. Still to check: whether albumId and title could be null when saved (putString accepts null), and whether anything else in initView overwrites them from the intent after the restore.

Separately, the handler that receives a NextPageMdl with resultCode 200 appends to dataList but never tells pagerAdapter. A ViewPager adapter whose backing list changes without notifyDataSetChanged will show stale counts and may throw. I'll call notifyDataSetChanged right after addAll. A test should rotate mid-album and confirm that the next swipe requests the following page and the title persists. It should also confirm that appended photos are reachable straight away.